The import block in this UI class is out of alphabetical order. The analytics import sits among the core account imports, and the UserSession import comes after the policy import. The imports should be sorted consistently so the file matches project style, is easy to scan and gives clean diffs.

The imports in this file mostly follow alphabetical order, but two break it. ZeusAnalyticsManager from com.zeus.analytics.impl.ifc sits between AccountBinder and CdKeyHelper. UserSession from com.zeus.core.impl.account comes after PolicyViewer. This is probably left over from earlier edits that moved those classes into new packages without re-sorting. I only need to reorder. The analytics import goes first, since com.zeus.analytics sorts before com.zeus.cdkey and com.zeus.core. UserSession goes right after AccountBinder in the same account package. No imports are added or dropped, so behaviour is unchanged.

I keep the scope to sorting and do not touch any usages. Nothing here needs a new test. The Robolectric screen tests that drive this UI should still compile and pass. Other files in the same change may touch test setup, such as clearing the stub server's recorded requests before each test, but that is separate from this import cleanup.